The deserialize loops in our serializer classes (DailySerializer, CurrentSerializer, BreezyHourlySerializer, MinutelyPayloadSerializer, NormalsPayloadSerializer and others) wrap every nullable element read in an explicit cast to the field's type, such as BreezyHalfDay, DailyStats, String or Map. The casts repeat what the element serializer already says, make each line long and noisy, and can hide a type mismatch between a field and its serializer until runtime. The element type should come from the serializer so the compiler checks it. Decoding behaviour must not change.

Right now, each branch of the index switch in DailySerializer's deserialize loop calls input.decodeNullableSerializableElement with the descriptor, the element index, a serializer such as BreezyHalfDaySerializer.INSTANCE or DailyStatsSerializer.INSTANCE, and the previous value. It then casts the result to the local's type before assigning it, and sets the matching bit in seen. The same pattern runs through CurrentSerializer, BreezyHourlySerializer, MinutelyPayloadSerializer, NormalsPayloadSerializer and probably the other serializers in the model package.

The casts exist because the call site treats the decode result as an untyped value. If decodeNullableSerializableElement is declared generically over the strategy's type, which I still need to confirm in the decoder interface, then the serializer argument already fixes the return type. In that case every cast here is redundant. They are also a weak check: a cast only fails at runtime. Inference from the serializer would fail at compile time if someone paired the wrong serializer with a field.

So I want to drop the casts and let the result type follow from the serializer instance. An alternative would be to keep the casts and add a helper per type, but that adds more code, not less, and still relies on the call site agreeing with the field. The simple assignment is clearer. It keeps each branch to the decode call and the seen bit, and it leaves the index numbers, bit masks, serializers and previous-value arguments exactly as they are. That matters, because the deserialize logic and the presence bitmask must not change.

The awkward branch is pollen at index 5. Its strategy comes from childSerializers[5].getValue() and is cast to a raw DeserializationStrategy. With a raw argument, Java may infer only an erased return type, so assigning straight to a Map local could fail to compile or produce an unchecked warning. I need to compile this branch and check. If it breaks, the right fix is probably to give that strategy a proper parameterised type rather than put the result cast back. Boxed primitives need a similar check. minuteInterval decodes through IntSerializer.INSTANCE, and its result should infer as Integer without any unboxing, which depends on how that serializer is typed. The String fields decoded with StringSerializer.INSTANCE should be straightforward.

The same edit has to go into every serializer that follows this pattern, not just the daily one. This includes the current, hourly, minutely and normals payload serializers and whatever others decode nullable elements this way. If the decoder signature itself has to gain a type parameter for this to compile, that change lives with the decoder and comes first. I should also search for any place that calls decodeNullableSerializableElement and depends on getting a plain Object back.

Behaviour should stay identical, so the tests are round trips. Each affected payload should be decoded from input where every nullable element is present and from input where each is null or missing. The test should assert that the resulting objects and the seen masks match what they were before, with pollen's map contents and minuteInterval's value given particular attention. A successful compile of all the serializers without new unchecked warnings is the other half of the check.